The install method of the ProjectView plugin has casts on the menu lookups that do nothing, and they produce redundant-cast warnings and clutter. The menu wiring should read cleanly, with no change in which menus get which actions.

In install, I fetch entries from MainViewController.getMenuBarFile().getMenus() and cast them, to Menu for the file menu and to MenuItem for the open, save and build entries. getMenuBarFile probably returns a JavaFX MenuBar, so getMenus already yields Menu elements. That makes the Menu cast a no-op. Menu is a subclass of MenuItem, so the MenuItem casts are just upcasts and cannot fail either. The casts add noise and trigger unnecessary-cast warnings.

I'll drop those four casts and let the assignments rely on the declared types. The indexes stay the same, and so do the handlers: openProject, saveProject and buildProject. I keep the cast on fileMenu.getItems().get(0) to Menu. getItems returns MenuItem, so that cast is a real downcast, and it is needed to reach the nested "new" submenu. Runtime behaviour doesn't change, so I don't need a new test. The check is that the code compiles without the warnings and that each File menu entry still triggers its action.